The chat service that handles AI entry, query and usage requests no longer builds against the current versions of the models and helpers it depends on. The chat result and enhanced AI result types, the preview mapper, the query type values and the item repository's save signature have all moved on, but this service still uses their old names and parameters. The service needs to compile and behave as before: save recognised items as new entries, return reply text plus a JSON payload, and produce preview items for the chat UI. Chat features are unusable until it does.

At present the service builds every `ChatResult` with `summaryText` and `fullJsonResult`. It wraps AI output in `EnhancedAIResult(aiResult = ..., previewItems = ...)` and reaches the preview mapper through `AIPreviewMapper.instance`. It branches on `QueryType.EXPIRING` and `QueryType.LOCATION`. In the entry path it calls `itemRepo.saveItem` with `notificationConfigs`, `similarItems = findSimilarItems(item)` and `forceCreateAnyway = false`. None of those names match the current definitions any more. The result and wrapper types now expose `replyText`, `jsonPayload` and `originalResult`. The mapper is accessed directly as `AIPreviewMapper`. The query types are `EXPIRE_INFO` and `ITEM_POSITION`. The repository's save now takes `itemAttributes`, `reminderSets` and `isUpdate`.

The fix is a rename pass at each call site, not a redesign. The logic around them stays untouched: the empty-recognition early return, the per-item save loop, the 30-item cap on query previews, and the expiry-window handling described in the EXPIRE_INFO branch comment. I will not add compatibility shims such as a deprecated `instance` accessor or a typealias for the old query values. The other callers have already moved to the new names, and keeping two spellings alive would only invite drift.

The save call needs the most thought because it is not a pure rename. The old call passed no notification configs, and the new one passes no reminder sets, so that part lines up. The old call also handed over `findSimilarItems(item)` with `forceCreateAnyway = false`. The new signature has no parameter for similar items. I pass `itemAttributes = emptyList()` and `isUpdate = false`, because these are freshly recognised items and always creations. The consequence is that a similar-item check no longer happens at this call. I need to look at whether the repository now does that check internally. I also need to check whether `findSimilarItems` still has any caller, or whether it becomes dead code that should go.

Serialization is the edge case to watch. `EnhancedAIResult` is encoded into the JSON payload here, and the chat view model decodes it later. Renaming `aiResult` to `originalResult` changes the JSON key unless a serial name pins it. Messages already stored from earlier sessions might then fail to decode, and the view model would fall back to its plainer parse branches. The query type rename raises a similar question. If those enum values are decoded from the model's response, the prompt text and any `@SerialName` annotations must agree with `EXPIRE_INFO` and `ITEM_POSITION`. Both of these need checking in the model and prompt code.

Beyond this service, the usage path's final `ChatResult` construction, just past the `EnhancedAIResult` built from `aiUsage`, probably needs the same field renames as the entry and query paths. I should confirm it compiles. The view model has already switched to `id` and `expiryDate` on `PreviewItem`. The mapper output should feed it without further change, but that is worth confirming too.

Tests should pin down several behaviours. An empty recognition result returns the fixed reply text with the raw response as its payload. Recognised items are saved as new items with no attributes or reminders, and they come back as preview items. Both query branches run under their new enum values. The query preview list stays deduplicated by `item_id` and capped at 30. Finally, a round trip is needed: serialize an `EnhancedAIResult` here, then parse it in the view model, and check that the previews come back intact.